The second level scene never plays. Its per-frame level update is empty, so when a wave trigger (primaryT to primaryZ, or primaryLowerA) reaches fieldImage, no birds appear. A shot (impactMark landing on the backdrop) also does nothing: no ammo is spent and nothing is scored. Because of that, the touch handler's checkpoints never send in the next trigger, and the level stalls at the start.

The scene should behave like the other level screens. A trigger reaching the field starts a wave of birds that keep crossing the screen until they are shot. Every shot spends ammo, and a hit scores and advances the level.

Right now `updateLevel()` in `LevelScene2` has an empty body, although it is called from the frame step, probably once per frame. So the scene tracks none of the things its touch handler relies on. Triggers drift into `fieldImage` with nothing reacting to them. `impactMark` can be placed over the backdrop without anything reading it. `meter`, `counter` and `dialAlt` are never updated from gameplay. The checkpoints in the touch handler probably watch `counter` and `dialAlt`, so the level never moves past its first trigger.

I'll fill the method in using the same shape the sibling screens use, rather than inventing a per-bird touch listener or a dedicated group. Keeping the shape identical means the screens stay easy to compare, and they share `Collision.overlaps`, which this file now needs to import. The method does two things each frame. First, for each trigger that overlaps `fieldImage`, it clears the trigger's actions and parks it at (0, -1300) so it fires only once. It then resets all eleven birds: `secondaryC` to `secondaryH`, `secondaryO`, and `secondaryU` to `secondaryX`. Each bird gets a 95 by 65 size and the `flightAnim1` animation. It is placed on alternating left or right edges across five rows, and is given a start delay of 2f * i and an endless six-second crossing that snaps back to its start. Eleven birds is enough for the longest step between checkpoints (0 to 11, 11 to 22, 32 to 43, 63 to 74).

Second, if `impactMark` overlaps `backdrop`, the shot is resolved. One is taken off `meter` and `dialAlt` is cleared. Then the birds are walked in order. Only a bird still on a stage can be hit, and the check on `dialAlt.count == 0` means at most one bird scores per shot, even where birds overlap. A hit adds one to `counter`, sets `dialAlt`, stops the bird and removes it, and parks it off-screen. Afterwards `impactMark` is moved far away so the same shot is not counted again on the next frame. A miss therefore still spends ammo and leaves `dialAlt` at 0. Re-adding every bird on a new wave also brings back birds that were shot earlier, which is the intent.

A test should check several things:
- A trigger overlapping `fieldImage` is parked and puts all eleven birds on the stage.
- A shot over two overlapping birds raises `counter` by exactly one and sets `dialAlt` to 1.
- A miss lowers `meter` and leaves `dialAlt` at 0.
- `impactMark` ends up away from `backdrop`, so the next frame changes nothing.
- A removed bird cannot be hit again before the next wave.